The click listeners that pause a button and then pop back each build their delayed view runnable through a different `ViewUtils` helper, with different names and packages. Their shared view model fields are named just as unevenly. I want one shared runnable for the delayed view step and consistent view model field names, so these listeners read alike and are easier to maintain.

Today `NewAutomationBackClickListener` schedules `ViewUtils.disableView(view, false, view)` 500 ms later, and only when the view is attached to a window. It then posts `fragment.focusItem` to `mainViewModel.backLiveData` and pops `newAutomationFragment` inclusively. Sibling listeners do the same thing through `disableView`, `createRunnable`, `createDebouncedAction`, `createDebounceRunnable`, `createClickRunnable` or `disableTemporarily`, so the files depend on different helpers. I will post a single `EnableViewRunnable(view)` everywhere instead of adding yet another static helper. The name should tell a reader what the delayed step is for, which the `(view, false, view)` argument form never did.

The attached check and the 500 ms delay stay as they are. The item is still posted before `popBackStack`, so the previous screen receives it; I only update the comment to name the new field. The view model has to expose `focusItem` in place of `backLiveData`. Any observers of the old name probably still need a look. A test should check that a click posts `focusItem`, pops inclusively, and schedules the runnable only for an attached view.